The Flickr and Unsplash search fragments name the same two status labels differently: warningText and warningText2 in one, infoText1 and infoText2 in the other. The numbered names say nothing about what each label is for, which makes the two fragments harder to read side by side and to keep in step. Both should use shared names that state each label's role.

In FlickrSearchFragment, onCreateView binds two TextViews, warningText from R.id.textWarn and warningText2 from R.id.textWarn2. After a search result is parsed, warningText2 is shown when thumbArray.length() is 0 and hidden otherwise. Once the grid is shown, warningText is set to GONE. So the first label is a general info message that goes away once results arrive, and the second is the "no matches" message. The comment "The second warning shows only when Flickr returns zero matches" shows the names carry no meaning on their own. UnsplashSearchFragment follows the same pattern with infoText1 and infoText2.

I'll rename the fields to infoText and emptyText in both fragments so the names match across them. I'm keeping the layout IDs (textWarn, textWarn2, textview_info1, textview_info2) as they are. Renaming those would also mean changing the layout XML, and maybe other code that looks them up, which is more than this needs. This is a rename only: visibility logic and bindings stay as they are. Before finishing, I still need to search each file for any other use of the old field names so nothing is left out. A test should confirm that the empty-results label appears only when the result array is empty, and that the info label is hidden after a successful parse.